The sample address factories for San Jose and the failure case wrap their results in casts to SampleAddress. One comment even admits the cast is redundant because withGeocode already returns SampleAddress. The noise should go, so these fixtures read cleanly and do not hint that a conversion is needed.

Right now getSanJose builds a new SampleAddress, chains withGeocode with an exact status and a WKT from a SpatialPoint, and casts the result to SampleAddress. getFailureAddress does the same with a failure status and a null WKT. The comment in getSanJose already says withGeocode returns SampleAddress, so the cast does nothing and only clutters the code. I still want to check withGeocode's declared return type before trusting that comment. If it were declared as a supertype, dropping the cast would stop the code compiling, and I'd have to change withGeocode's signature instead.

Assuming the comment is right, I'll drop both casts and the stale comment and keep everything else. The constructor arguments, geocode status, WKT values and the note about the null WKT stay as they are. Behaviour doesn't change, so a successful compile is the main check. An existing test that reads the San Jose spatial point and the failure address's null point would confirm it.